The six-colour palette table in Sprite is called setData, a name that doesn't say what it holds. The results screen's swatch code reads from it, so anyone maintaining either place has to hunt down what it means. The table should get a name that says it holds palette colours. Behaviour must not change.

Sprite keeps a static int[10][6] table named setData. The doc comment above it already says each row holds the six colours of a palette set as loadPalette reads them, and that the results screen uses column 5 as the set's swatch. The loader stores each colorChunk into setData[index]. In GameCanvas2, when bit 0 of changeFlags is set, the code draws a swatch from setData[characters[1] + 1][5], and its comment repeats the vague name. "setData" could mean almost anything, so I'm renaming the array to paletteColors. That's better than just adding more comments, because the name appears at every use site.

This is a pure rename. The dimensions, the index arithmetic and the column stay the same. I have to update the declaration, the assignment in the loader, the read in the swatch code and the inline comment that names the field. Anything else referencing Sprite.setData still needs a search, since a missed reference won't compile. No new test is needed beyond confirming the build and that the swatch colour is unchanged.